Registering a view holder in a multi-type adapter means writing the holder's type twice: once as an explicit generic argument on `register` and again in the factory lambda. This is noisy and the two can drift apart. Registration should take only the view type key and the factory, with the holder type taken from what the factory returns.

In `CourseCategoryAdapter`'s init block, each call spells out the holder class, as in `register<CourseCategoryImageListViewHolder>(COURSE_CATEGORY_IMAGE_LIST)`, even though the trailing lambda already constructs that exact holder. The explicit type argument is probably needed today because of how `register` is declared in `AbstractMultiAdapter`, perhaps as a reified or unconstrained generic that the compiler cannot infer from the lambda. I am changing that signature elsewhere so the holder type is inferred from the factory's return type, and then the call sites here drop the type argument. The lambda bodies stay the same, including the inflation with `it?.context` and `attachToRoot` set to false.

The other register call sites in the project still need a look. Any that pass a lambda whose inferred type is not the intended holder would now quietly compile with a different type. A test should confirm that each view type key still creates the matching holder class and that binding still reaches it.